Pulling down on the recruit center screen should reload both recruit lists and the config, but tests have no way to start that refresh without performing the real gesture. Tests should be able to trigger exactly what a pull-to-refresh does, so the behaviour can be checked.

Right now `smartRefresh` gets `viewModel::refresh` as a method reference. Apart from the first load at setup, the only way into the refresh path is the listener inside the refresh layout. A test holding a `UserRecruitCenterActivity` cannot call it without faking a pull gesture. A method reference also reads `viewModel` once, when `onCreate` wires up the listener, and fails right away if the field is null then. I'll add a small public static entry point that takes the activity and calls `activity.viewModel.refresh()`. The listener becomes a lambda that goes through that entry point. The gesture and the test then follow the same path, and `viewModel` is read at the moment of the refresh, not at setup.

A static helper that takes the instance matches the entry point planned for `RecruitingEventItemView`'s apply click, so tests drive both in the same way. Wiring the listener directly to `viewModel.refresh` would leave tests with no hook, so I route it through the helper. The first load still calls `viewModel.refresh()` directly in `onCreate`. A test should show that calling the helper reloads the recruiting list, the joined list and the config. The test that counts items in `recruitEventAdapter` now needs to hand the list to the adapter first, the way the binding does.